FamListDetailActivity does not compile against the current toolbar helper and list adapter APIs. The helper no longer exposes the toolbar field it uses, and the item-click callback treats the adapter's item as a typed entity. The screen should build again. Its transparent toolbar, white title and tap handling for list entries should behave as before.

In initView, the activity makes the toolbar background transparent, clears the right container, sets a white back arrow and, when titleView is present, colours the title white. Of that, the background call and the context lookup for the title colour go through getToolbarHelper().toolbarLayout. The helper's view is now reached as toolbar, the same way other screens in this migration move from tvTitle to titleView and from initBack to setupBack. I point both uses at toolbar: the background call and the context lookup for the white colour. I keep the null check on titleView, since the title view can be missing. The helper's setBackground behaviour on the toolbar itself is probably equivalent, but I should confirm it visually.

In provideOnItemClickListener, the chad OnItemClickListener lambda gets an untyped adapter, so getItem(position) returns Object. I cast it to EntFamListEntity instead of making the listener generic, which keeps the existing null and empty-listtype guard unchanged. A quick test should check that tapping a row with an empty listtype does nothing and that a valid row still navigates.